The date-time picker shows wrong hour and minute choices once the user moves off the range boundaries. Going from the first day of the range to a day in the middle leaves the hours and minutes still cut short as they were on the first day. On the first day, the minutes are cut to start at the start minute even when the selected hour is later than the start hour. When the whole range falls on one day, the picker first opens with hours and minutes past the end time. Every day should offer exactly the times the range allows.

When the day changes, the picker works out the bounds for the hour and minute wheels. It only swaps the adapters when the new day is the start day or the end day. On any other day it leaves the current adapters alone, so whatever narrowing was set for a boundary day carries over to a middle day. It also sets `min_M` to `startMinute` whenever `isStartDay` is true. That is only correct when the hour wheel lands on `startHour`. If the kept hour is later in the allowed span, the minutes should start at 0.

For the minute floor, I check where the hour wheel will end up. The current-item logic sends any hour outside `startHour..max_H` to index 0, which is `startHour`. So the start minute applies when `hour <= startHour` or `hour > max_H`. For that I need `max_H` worked out before `min_M`. I can't just leave the adapters alone on middle days. A middle day needs the full adapters, 0 to 23 and 0 to 59, set explicitly, so I add an else branch that does that.

The first setup has a similar gap. It always builds hours from `startHour` to 23 and minutes from `startMinute` to 59. When start and end share year, month and day, the hours should stop at `endHour`. If they also share the hour, the minutes should stop at `endMinute`. Tests should cover four cases. Moving from the start day to a middle day gives 0–23 and 0–59. On the start day, an hour after `startHour` gives minutes from 0. An hour that is out of range resets to `startHour` with minutes from `startMinute`. A one-day range opens with its wheels capped at the end time.